Several tests each start ffmpeg themselves to build a throwaway mp4, repeating the same process-launch and exit-code check with slightly different settings. Video fixtures should be produced in one shared place, so the tests stay short and consistent and don't regenerate identical clips.

Right now shareOnTheSavedNotificationOpensTheChooserAndDismissesIt builds a ProcessBuilder for ffmpeg with a testsrc source. It waits for the process and asserts exit code 0, writing straight into the app's Download directory. HomeScreen.addVideo and ExoPlayerActivityTest.video do nearly the same thing, each in its own way. There is already a testutil.Media helper that runs ffmpeg and caches its output. So I'll have the share test ask Media.video for a one-second clip named "silent1.mp4" and copy that file to clip.mp4 with Files.copy. The file the service reads stays under the app's own storage.

Copying is better than generating in place because the cached clip can be reused across tests. Each test also gets its own directory, so a plain copy should not collide. HomeScreen needs REPLACE_EXISTING because it can add the same name again. At the same time, Media.make should throw a clear IllegalStateException when ffmpeg exits non-zero. The test itself should still pin down that the chooser opens and the notification is dismissed.